When the user switches channels quickly, a channel-detail response that arrives late for an earlier channel still fires the callbacks. The player can then load sources for the wrong channel, or get cleared by a stale error. Only the most recently requested channel's result should count.

Right now the load method stores the channel on the presenter and resets its play source index to 0. It then fires getChannelDetail for that channel's id. Both the success and the error consumers use whatever result comes back and report it through callback. Nothing links a response to the request that started it. If a second load replaces this.channel before the first request finishes, the first response still calls onLiveSourcesLoaded and onChannelsLoaded. On failure it passes null, which can wipe out the new channel's state.

My fix is to keep the channel being requested in a final local captured by both consumers. Each consumer returns early if LiveSourcePresenter.this.channel is no longer that same object, compared by identity. I prefer this to disposing the previous subscription because it needs no new field and no Disposable bookkeeping. The doOnNext side effect still runs for stale results, and I should check whether that matters. A test should switch channels mid-request and check that only the latest channel's callbacks fire, for both success and error.